The first intro slide in IntroActivity mixes named and positional arguments in its AppIntroFragment.createInstance call, and its indentation is uneven. That makes it hard to tell which value feeds which parameter, and it may not compile depending on the Kotlin version. Every argument should be clearly labelled, with the behaviour unchanged.

The first addSlide call passes title and description by name. It then passes the drawable and the background colour by position, and after that switches back to named typeface and colour arguments. Whether positional arguments may follow named ones depends on the language version and on each value sitting in its declared slot. That probably compiles only because image and background colour happen to be the third and fourth parameters of createInstance. It is fragile and easy to misread, and reordering or inserting an argument would silently break it. The indentation is also inconsistent, which hides the structure further.

I want every argument named, so I label the drawable as imageDrawable and the colour as backgroundColorRes. I also pull createInstance onto the addSlide line and realign the descriptionTypefaceFontRes line. The values stay the same and the slide order stays untouched, as the comment requires. The remaining addSlide calls in this file still need a look to confirm they follow the same all-named style. A check should confirm the build succeeds and that the first slide still shows image1111 on the teal_700 background.